When the auto-eraser is on in the cut-out editor and the user taps a spot that is already fully transparent, part of the image still gets erased. In the case checked here, that includes the figure's black pixels. A tap on empty space should leave the image exactly as it was. Today one stray tap can wipe out visible parts of the subject the user meant to keep.

In EraseView the auto-erase path reads the colour of the touched pixel with currentBitmap.getPixel(px, py). It then copies the whole bitmap into a pixel array and clears pixels based on that touched colour. Nothing checks whether the touched pixel is already transparent. When it is, the matching runs against an empty colour, and that probably lets it spread into other regions. That would explain the figure's black pixels being cleared. The simplest correct behaviour is to return right after reading the touched colour whenever its alpha is 0. I prefer that early return over changing the matching rules, because erasing on an empty spot has no meaning at all. It also skips allocating the full-size pixel array. Pixels that are only partly transparent still go through the normal path, since only alpha exactly 0 returns.

For the test in EraserTest, I fill a 200×200 cutout with transparent pixels on the left half and black on the right, and snapshot the pixels. I open the eraser, turn on auto-erase with lyt_autoeraser, and tap at a quarter of the view's width, which lands in the transparent half. Then I check that CutImageActivity.bitmap holds exactly the same pixel array as the snapshot.